The codebase has a number of misspelled identifiers that make it harder to read and search. In StartActivity they include the preferences editor variable "editer", the dot container "dotLaout", and the pager adapter class "StartPagerAdater". Similar typos appear elsewhere in the project, such as "Bulter", "Pakcage", "postion", "Chanage" and "Updata". These should be spelled correctly throughout, and the app's behaviour must not change. Resource IDs, preference keys and layout names stay as they are.

In StartActivity, the first-launch flag is written through a SharedPreferences.Editor held in a local named "editer". It calls putBoolean("start", true) and then commit(). The five dot ImageViews go into a LinearLayout local named "dotLaout", which is found by R.id.main_dotLayout. The ViewPager gets an instance of the inner class StartPagerAdater, a PagerAdapter subclass. These names are just typos. They make the code harder to grep and read, and they sit alongside the same kind of misspellings in sibling classes like MainActivity and IndexFm.

I rename the three to editor, dotLayout and StartPagerAdapter. All three are local or an inner class. The locals are used only inside onCreate, as far as I can tell. The inner class is probably constructed only at the setAdapter call, but I'll grep the project to confirm nothing else refers to StartPagerAdater. I keep everything user-facing or persisted exactly as it is: the "start" preference key, the R.id.main_dotLayout ID and the layout names. Renaming those would break stored preferences on devices that already have the app, or would need changes to the XML too. For the same reason, in the other classes I leave IDs like search_btn_bulter alone even while fixing the Java variable names beside them.

The other files get matching renames: butlerBtn, PackageAdapter, position, checkChange, UPDATE_CLIENT, and the setButlerClickState/clearButlerClickState pair. No tests are needed. The check is that the project compiles, and that the first-launch flag, the dot indicators and the pager work the same as before.